When the job list and the detail pager both ask for the same results page, that page's jobs end up held twice, so the list and the pager show duplicates. Also, every page the list loads is reported to the pager's data-changed listener, even a cached answer that arrives while the pager is being removed. A page should replace whatever is held from its first position onward, and the pager should hear only about the pages it asked for.

Today loadList's response handler clears mItems only when page is at most 1. For any later page it simply appends the returned ads, then sets mCurrentPage and mHasMoreData and calls mDataChangedListener.onDataChanged. If the list view and the detail pager (through loadNextData) both request page 2, both answers are appended and the jobs appear twice. Because the notification sits in loadList, the pager's listener also fires for the list's own loads. Those loads may answer from the cache at once, while the pager is being torn down.

Rather than tracking which pages are already held, I will treat each page as owning a slot. Its first index is (page - 1) * NB_ADS_PER_PAGE. I clear mItems from that index, clamped to the current size, to the end, then add the new ads. Page 1 then clears everything, as before. A repeated page overwrites itself instead of duplicating. A page whose start lies past the held jobs is appended. I need to check that callers always number pages from 1, because a page of 0 would give a negative start where the old code simply cleared the list. The listener call moves into loadNextData's callback, beside resetting mIsLoadingNextData, and fires only when response.data is non-null. The javadocs on both methods need updating to state these rules.

A test should load page 1, then request page 2 twice, and check that mItems holds each job once in order. It should also check that onDataChanged fires after loadNextData but not after a plain loadList call.